The key constants on the shared game canvas are named keyAction1 through keyAction21. The names say nothing about which physical key each one stands for. Code that reads input, such as the promo screen's press and release handling, the keypad-to-direction remapping and the bit mask builder, is hard to follow and easy to get wrong. It only makes sense with comments like "Key 1 is ignored" beside it. Every constant should be named after the key it represents: the directions, fire, the soft keys, clear, the digits, star, pound and call. Input behaviour must stay exactly as it is.

Right now every key check in the promo canvas compares against a numbered GameCanvas constant. keyPressed and keyReleased drop keyAction11 unless game.screen.levelIndex is 6. They also drop keyAction10 unless AppTHQWWE09.starEnabled is set. Both then fold keypad codes onto direction codes, with one table when GameCanvas.optionMode is 1 and another otherwise. keyBit turns each action code into one bit, from 1 for keyAction1 up to 1048576 for keyAction21. The promo and exit-dialog handlers compare against keyAction3, 4, 5, 6, 7, 14, 15 and 16. The only way to read any of this is to trust the nearby comments. "Key 1 is ignored unless levelIndex is 6" sits on the keyAction11 check. "Keys 4 and 6 turn the page as LEFT and RIGHT do" sits on the keyAction3/14 and keyAction4/16 pairs. "The left soft key, key 5 or fire" sits on keyAction6/15/5.

Those comments, plus the MASK_UP and MASK_DOWN bits used elsewhere, pin down the meaning of each number. Numbers 1 to 5 are up, down, left, right and fire. Numbers 6 and 7 are the left and right soft keys, and 8 is clear. Number 9 is digit 0 and 10 is star. Numbers 11 to 19 are digits 1 to 9, and 20 and 21 are pound and call. The problem is purely naming. The codes behind the constants are fine, but the names hide them.

I could add comments at each use site. I'm renaming the constants themselves instead (keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft, keySoftRight, keyClear, keyNum0 to keyNum9, keyStar, keyPound, keyCall). A comment drifts from the code. A name is checked by the compiler at every use, in this file, in MenuScreen's remapping and followTarget calls, and in ItemMenuScreen's handleMenuKey. The keyBit doc comment also needs its range stated with the new names.

This must be a pure rename. No code value, comparison order or branch changes. keyBit still tests in the same order, so if two constants ever hold the same code on some device, the first match still wins. The optionMode 1 table keeps its current targets: 7 and 8 go down, 1 and 2 go up, 4 goes left, 5 goes right, 9 goes soft left and 6 goes fire. The default table keeps 5 as fire and 1 as soft left. With readable names the optionMode 1 layout now stands out, especially 5 going right and 6 going fire. Whether that layout is intended still needs a separate look, outside this change. The press and release tables must stay identical to each other. The existing comment warns that otherwise releases will not find the slot a press set.

Every reference across the project has to move together. I'll rely on the build to catch any leftover keyActionN use, and I need to check whether the old names should disappear from GameCanvas entirely. Comments that mention the old names, like the one in handleExitKey, need updating too, so the text matches the code.

A test should pin down that keyBit returns the same bit for each key as before, that both remapping tables map each digit to the same direction or action, and that the levelIndex 6 and starEnabled filters still drop digit 1 and star on both press and release. It should also check that page turning and the exit dialog react to the same keys: left and 4, right and 6, soft left, 5 and fire, and soft right.